The tab selector's colour and text-size arguments are named backwards: whatever is passed as the "normal" colour and size shows on the selected tab, and the "selected" ones show on the others. The names should say what actually appears, without changing how existing screens look.

Right now `setSelectedState(true)` gives the title and icon strip `owner.normalColor` and applies `owner.textSize`. `setSelectedState(false)` gives the title `owner.selectedColor`, makes the strip translucent, and applies `selectedTextSize`. In `TabSelectView`, the second argument of `setTabs` is stored as `normalColor` and the third as `selectedColor`, and the sizes follow the same pattern. So the call positions already behave as "selected first", and only the names lie.

Swapping the two branches alone would invert every caller's appearance. Instead I will make the selected branch use `selectedColor` and `selectedTextSize`, and make the other branch use `normalColor` and `textSize`. Then I will rename and reorder the parameters of `setTabs`, `loadColors` and `loadDimens` so that the selected id comes first. That way positional callers keep their look, and existing call sites probably need no edits, though it is worth checking them. The rule that a size id of 0 keeps the current size stays. A test should pin down that the second colour id appears on the selected tab's title and icon strip. The third colour id should appear on unselected titles, and unselected strips should be translucent. The sizes should map the same way, with zero ids leaving sizes untouched.